The settings tests miss several flows that users rely on. Nobody checks editing the nickname on the profile screen or the mobile number on the account screen. Clearing the cache, logging out, and what happens when a cancelled account reopens settings go untested. Two taps point at the wrong rows: the nickname and mobile edits go through rows that are not the real edit entries. The input helper also never checks that a dialog is actually open, so a tap that opens nothing can still pass. The tests should drive each row a user taps and fail when the expected dialog does not appear.

The `enter` helper takes `ShadowDialog.getLatestDialog()`, fills `input_first` and `input_second`, and taps the positive button. It never checks that this dialog is still showing. Robolectric keeps the last dialog it created even after it is dismissed, so if a tap opens nothing, `enter` probably fills the previous, closed dialog. The listener may still fire and the test passes by accident. I'll assert `dialog.isShowing()` at the top of `enter`. That way every "tap row, fill dialog" step shows that the row really opened an input dialog. I'm also deleting a stray duplicate doc comment above `checkOpens`, because it describes a different helper, the launcher one, not `checkOpens`.

That new check matters for the account screen. The test opens the nickname edit through `right_text_layout` and the mobile edit through `chagedPhone`. The nickname should go through the `changeNickname` row and the mobile binding through `bingding_mobile_layout`. I'll retarget both edits. I'm not dropping the old views, though: `right_text_layout` and `chagedPhone` should each still open a dialog, so after each edit I tap them and assert the latest dialog is showing. I don't want to claim more about what those dialogs contain than the test checks.

Coverage is thin in places. On the first profile screen, the test handles the WeChat number and real name but not the nickname. I'll tap `rl_nickname`, enter 大鱼, and wait for `tvNickname` to show it. On the screen with `tvZfb` and account cancellation, I'll edit the mobile through `rl_mobile` and wait for `tvMobile` to read the new number. These go through the same `enter`/`waitForText` pattern as the other edits, so they exercise the server round trip and the view refresh together.

The bottom of the account settings screen needs two more checks. Tapping `setting_clear` should toast 缓存已清除, which I can assert straight away from `ShadowToast.getTextOfLatestToast()`. Tapping `exit_login` should open a confirmation dialog; tapping its `dialog_submit` should close the screen, so I assert `screen.isFinishing()`. I put these after the update check so they don't tear down the screen that the earlier steps still use.

Cancellation already asserts that the server status is `cancelled`, that USERINFO is cleared, and that `MainActivity` is started next. What's missing is what a cancelled user sees on coming back. I'll start a fresh `SettingMainActivity` with `Robolectric.setupActivity` and wait for the toast 账号已注销. Before that I reset `ShadowToast`. Otherwise an earlier toast in the same test could satisfy `waitForToast` or get in its way, and the assertion would say nothing about the reopened screen.

Several app-side pieces probably change alongside this: the rows the tests now tap, and the shared answer handling in `AccountFlows`. Those still need a look to be sure the IDs and toast texts match. The tests should pin these down: each edit row opens a visible dialog and updates its label and the stored user field, and the secondary rows still open a dialog. Clearing the cache toasts its confirmation, confirming logout finishes the screen, and a cancelled account reopening settings is told 账号已注销.